Starting a second video compression while an earlier one is still being prepared goes wrong. The first task finishes and stops the service while the second is still running. It also hands on whatever title, path, institution, header ID and date the later start wrote. The first video can be uploaded under the wrong details, or one upload is lost. Each start should hand on its own video, and the service should stop only after every start has handed on.

Right now FRService_Compression keeps title, p_Photopath, instid, headerID and date as service fields, and each onStartCommand overwrites them before launching a locSearch task. When a task reaches onPostExecute it calls startService(), which reads those shared fields when it builds the FRService_Upload intent. It then unconditionally calls stopForeground(true) and stopSelf(). With two starts in flight, the first task to finish sends the second start's values and takes the service down while the other task is still working. Both faults come from state being per-service when it needs to be per-start.

I'll have each locSearch snapshot the five values into its own final fields when it is constructed. That happens inside onStartCommand, right after the fields are set. The task then passes them as parameters to startService rather than letting it read the fields. For the lifetime, I'll keep a running counter: increment it before executing the task, and decrement it in startService. Only when it hits zero do I remove the notification and call stopSelf. stopSelf(startId) is an alternative, but a plain count is simpler and keeps the notification alive until the last task hands on. onPostExecute runs on the main thread, so the counter needs no synchronization. The upload service probably needs the same treatment, since each start there overwrites its fields and its single stored future. A test should start two compressions back to back and check that each upload intent carries its own extras and that the service stops only after both.